The detail presenter and the list presenter each build their own SMS invite intent the same way. The two copies can drift apart. Opening the SMS composer with a prefilled body should live in one place, with both screens behaving the same.

Today AddressBookDetailPresenter.inviteBySms builds an ACTION_SENDTO intent with an "smsto:" URI for the phone number, puts getMessage() into the "sms_body" extra, and starts it from mView's context. AddressBookListPresenter.inviteBySms does the same thing, using getSMS() for the body. The only real difference between them is where the body text comes from. I'll pull the intent-building into a package-private static helper on AddressBookListPresenter that takes the view, the number and the body. Both presenters share the package, so the detail presenter can call it directly. That also lets me drop its Intent and Uri imports. I'm choosing a static helper over a shared base class because the two presenters don't share a hierarchy, and that one call doesn't justify creating one.

Behaviour has to stay exactly the same: same URI scheme, same extra key, and each presenter keeps its own body source. I'm not adding handling for a null phone number or a null body here. A test should check that each presenter's inviteBySms starts an intent with the "smsto:" + number data and the right sms_body value.